The collection-gathering branch of UiCallback depends on the project's own ListUtils helper just to add every view from an entry's value view into a collection. We want that helper dependency dropped in favour of the standard Kotlin collection utility, with no change in behaviour.

In case 0 of the callback, the target is cast to a Collection and the entry's value to a View. ListUtils.appendAll then adds everything from ViewKt.getAllViews(view) to that collection, and its result is returned. Kotlin's CollectionsKt.addAll already does this job: it adds every element of a sequence or iterable to a mutable collection and returns whether the collection changed. So I can call it directly and drop the ListUtils import. The one thing I need to confirm is that appendAll also returned a boolean "changed" flag. If it returned the collection itself, callers of this UnaryFunction would now get a different value.

A few edge cases are worth a check. A view with no descendants still yields the view itself from getAllViews, so the collection should always grow. The cast to Collection has to refer to a mutable collection, or addAll will fail at runtime. Removing ListUtils is probably part of the wider change, so I still need to look for its other uses. A test should build a small view hierarchy, run case 0, and pin down both that every view ends up in the collection and what value comes back.